A pay card bound with an SMS code should carry its bank's limits: a single-transaction limit and a daily limit. The withdrawals screen should then show them, for example "单笔限额50000元，单日限额200000元". Right now the test for the pay-card binding flow stops at the set-pay-password screen. It never checks that those limits reach the user. The test should follow the flow through to that display so the behaviour is covered.

Today the pay-card test in BankCardTest binds a card, checks that the stub server's first bank card has cardType 1, and starts SetPayPasswordActivity. It asserts that this activity received the "Activity_BindCard" Id extra, and there it ends. Nothing checks what the bound card looks like afterwards. In particular, nothing checks that its bank's per-transaction and per-day limits are shown anywhere. The bank's limits probably come from the stub server's bank list. The withdrawals page is the natural place where a user sees them for the card they will draw against.

I am extending the same test rather than writing a new one, because the bound card and the server state already exist at that point. From the set-password activity I call IntentManage.getInstance().toWithdrawalsActivity(), start the next activity from it, and wait until the visible texts contain the exact limits string. I wait instead of asserting once because the page probably loads the card asynchronously. The display formatting, with full-width comma and 元 units, is part of what this pins down.

The stub server has to supply those limit values with the bound card, and the withdrawals screen has to render them. Both probably need a look elsewhere in the project. The class comment should also say that the pay card carries its bank's limits.